The compose-hosting fragments still call the Compose runtime's internal `composableLambdaInstance` directly to build their content. They should go through the project's common composable-lambda wrapper instead, so internal Compose API usage sits in one place.

In `HiltFragment.onCreateView` I build a `ComposeView` and pass `setContent` the result of `composableLambdaInstance(788932719, true, ComposeContentLambda(this, 11))`. That reaches into `androidx.compose.runtime.internal`, which is not meant to be called from app code. `AccountDetailsFragment2` does the same with key 1560604901. I want both to use the existing helper `x0.a_2`. Its name is unclear, but it takes the key, the lambda, then the tracking flag.

Argument order is where I could slip. The boolean moves from second place to last, so I pass `true` at the end and keep the same key and the same `ComposeContentLambda(this, 11)`. The key must stay identical or recomposition identity changes. Once the call goes, the internal import is unused and should be dropped. A test should check that the view still inflates and renders the same content. I still need to check whether other fragments call the internal function.